The game's actors no longer build against the current shared resource, stage and model classes. Those classes now expose fonts, the disease model and vaccine readiness as properties, and texture lookups may return null. The patient actor and the other actors need to follow this so the project compiles again and behaves as it did before.

PatientActor still calls gameStage.getDiseaseModel() and gameStage.isReadyVaccine() as methods. It also assigns the result of ResourcesAll.getTextureRegion straight into a non-null texture. The stage now offers diseaseModel and isReadyVaccine as properties, and getTextureRegion returns a nullable TextureRegion, so this file no longer type-checks. I'll switch to property access and assert non-null on the texture lookup in setTexture. That keeps the field non-nullable, so SpriteAnimation and the rest of the actor need no null handling. The other route is a nullable field with checks everywhere it is used, and that spreads through the drawing code for a texture that should always exist. The comment there says an unknown state yields an empty texture name. I still need to check what getTextureRegion returns for an empty name, because a null there would now throw instead of passing silently.

The same pattern has to go through the other actors: getFontGame, getFontMini and getFontTitle become property reads, getTexture gets non-null assertions where the field is declared as Texture, and SettingsBlockActor converts velocity to Float because DiseaseModel now stores it as a Float. A test should build a game stage with a patient and check that each patient state still loads a texture. It should also check that the vaccine branch still reads readiness correctly.